When unfinished lecture downloads are restarted, or a user pauses and resumes one from the loading list, the request sent to the download service lacks the file path. The resume path also sends only the thread id. The service therefore cannot tell which file it should write or continue. Resumed downloads need to carry enough information to continue into the right file, matching how downloaded files are now named and deleted.

In LectureLoadingActivity, two places build a FileInfo and send it to DownloadService. The first is the automatic restart of every record in allThreads, which runs when DownloadService.mTasks is empty. It sets the title, thread id and url. The second is the start/stop click on an item from loadingThreads, which sets only the thread id. Type 1 maps to ACTION_STOP, and any other type is a start. DownloadedActivity now locates files as threadId + "_" + filePath rather than threadId + "_" + title. So the file path stored on LectureInfo has to reach the service, or a resumed download probably writes to a name that nothing else looks for.

I'll copy the file path from LectureInfo in both places. In the click handler I'll also send the title and url. A start from that handler then has the same data as an automatic restart, so the service doesn't have to look the rest up again. I'll do this for both types, because the FileInfo is built before the action is chosen. A stop doesn't need the extra fields, but they do no harm. A test should check that a resume started from either the click handler or the automatic restart continues into threadId_filePath. It should also check that deleting a downloaded item still removes that file and its unzip directory.